The updater code uses single-letter method names. StandaloneUpdater has b and a, and UpdateClient has two overloads named a. Callers in the application entry point and the login dialog, and the tests, are hard to read and easy to misuse. Each method should have a name that says what it does. Behaviour must not change.

Today StandaloneUpdater.b(jar) returns the sibling path with ".update" appended to the jar's file name, the place where a new client is staged. StandaloneUpdater.a(jar) returns early if jar is null or that staged file is not a regular file. Otherwise it moves the staged file over the jar and relaunches the jar with the java binary from java.home. UpdateClient has one a() that compares the server's version with ours, and another a(Path) that writes the downloaded client.jar to the staging path. Two methods sharing a name, with different jobs told apart only by arity, is the main source of confusion.

I am naming them staged, install, newerVersion and download, and changing only names. The null check, REPLACE_EXISTING and the IOException handling stay as they are. Every caller has to be updated in the same change: the startup call in RaldaNorApplication, the staging call in UpdateClient's download, LoginDialog.update, and ClientTest. The existing test that stages "0.2.100" and reads "new client" from the staged path should still pass with the new names.